Each dual-SIM vendor implementation names the same base-class operations differently: setup hooks, the SIM intent-extra key, reading the SIM from an incoming message, and mapping a network to a SIM. This makes the implementations hard to compare and keep in line with the shared dual-SIM API. This KitKat implementation should use the same unified names as its sibling implementations, with no change in behaviour.

This class overrides the shared dual-SIM API under names that differ from its siblings. It has an empty lifecycle hook, onCreate. getSubIdKey returns null. getSubIdFromIntent reads a phone id from the incoming intent and keeps -1 if the lookup throws. checkNetwork always returns 0. The sibling implementations are moving to one vocabulary: initialize for the lifecycle hook, getSimExtraKey, getSimIdFromMessage and getSimIdForNetwork. This class has to follow, or its @Override annotations stop matching the base class.

One collision forces a second rename. The class already has a protected static initialize(Context), which does the reflective setup and throws on failure. A static method and an instance method with the same signature cannot live in one class. I rename the static one to setUp, as GoogleFiveOneApi does, and update the single call in isDualSimSupported. That method still calls it once, behind initAttempted, catches any Throwable and caches false.

The bodies stay as they are: null for the extra key, 0 for the network, the same intent parsing, and the same context fallback in setup. Call sites elsewhere that use the old names, including any remaining getSubIdKey callers, still need a look. A test should pin that isDualSimSupported caches false when setUp throws, and that the renamed methods return exactly what they did before.